The startup-requests test helpers print "TIMING" lines to standard output on every launch and wait. This is leftover debugging that clutters the test output. The helpers should keep exactly the same waiting and launching behaviour, just without the extra printing.

In StartupRequestsTest, `await` and `launch` both record `System.currentTimeMillis()` at the start and print elapsed time with "TIMING" prefixes. `await` prints once after the five-second `idleFor` on the main looper and again after its polling loop. `launch` stores the activity in a local variable so it can print before returning it. This instrumentation was probably added to find out where the test spends its time. It does not affect what the test checks, and it only adds noise to the test output.

I am taking out the timestamps and prints and nothing else. The `idleFor` of five seconds, the loop of up to 100 polls with a 50 ms sleep and `idle()`, and the final `assertTrue` all stay the same. `launch` goes back to returning the result of `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. No new assertions are needed, because the existing tests in this class already exercise both helpers.